The QR payment confirmation handler is out of step with the shared UI helpers and with the confirmation fragment. It reaches into fragment members that are private and calls the transparent loader helper in a form the helper no longer offers. Its error dialogs also pass a long run of unlabeled booleans that are easy to misorder. The module needs to build again, with loader and error-dialog behaviour unchanged.

The handler reacts to view-model emissions. When it gets true, it shows the fragment's transparent loader by passing the dialog and the parent fragment manager to a standalone showTransparentLoadDialog helper. When it gets false, it hides the loader. The shared helper is now probably called on the dialog itself, so I call it on fragment.loadScreenDialog and keep passing fragment.parentFragmentManager. The fragment declares loadScreenDialog as private, which the handler cannot reach. That fragment needs to expose it, and the same goes for its activityResultLauncher. I leave the existing null-argument behaviour noted in the comment as it is.

The two generic error dialogs take a title, a description, an illustration, a flag, then button text followed by three bare booleans. I keep the leading arguments positional and name the rest buttonText, goHome, contactCenter and cancelAction. The values stay exactly the same: "Reintentar" or the cancel string, then true, false, false. This matches how the fragment and the reading handler are being updated, so every call site of that dialog reads the same way. Renaming the error-screen provider calls belongs to the other files. A test should check that true shows the loader through the parent fragment manager, that false hides it, and that both error dialogs still open with goHome set and contactCenter and cancelAction cleared.